When the app itself closes the progress dialog after a request finishes, the cancel listener passed to showProgresDialog fires as if the user had cancelled. Cancel callbacks should run only when the user backs out, not when the app dismisses the dialog.

The progress dialog helper, TC_ProgresDialogHelper, takes a cancel listener and a cancelable flag in showProgresDialog. It closes the dialog again in destoryProgresDialog. The symptom is that the listener also fires when the app closes the dialog. The likely cause is that destoryProgresDialog calls cancel() rather than dismiss(), or that the listener is attached in a way that also fires on dismiss. Callers usually abort a request or close a screen inside that listener. So an ordinary finish that is treated as a user cancel can undo work that has just succeeded. I still need to check exactly how the helper closes the dialog.

The fix belongs in the helper. Closing from the app should not reach the cancel listener, and the real cancel path must keep working. Patching each caller would spread the fix across every call site. The test in UtilTest should pin down both behaviours. After destoryProgresDialog and an idle of the main looper, the listener count stays 0. A second dialog cancelled through ShadowDialog.getLatestDialog().cancel() brings the count to 1. The test ends by destroying the dialog so no dialog is left over for other tests.